Tapping the publish button on the common-post form earns the user "new post" points (task 20, "发新帖") even when the post is refused, for example when the content is empty or too short. A user can keep tapping publish on a rejected draft and collect points without ever posting anything. The points award should only go out once the content passes the form's checks and the post is actually being sent. Nothing about the rejection messages or the normal publish flow should change. A test should lock this in so the leak does not come back.

In the click handler for the publish button in PublicCommonActivity's listener, the first thing `_OnClick` does is build a `GetIntegralPresenter` and call `getUserUpdataIntegral("20","发新帖")`. Only after that does it read `txt_content`, show "内容不能为空" for empty text, and show "字数太少了，请多说几句吧~" for content that is too short, returning early in both cases. Because the points request fires before those checks, a refused post still earns task-20 points, and it earns them again on every tap.

The fix is to move the call below both early returns, right before the image and file-id preparation, so it fires only when the content is valid. I could instead hang the award on the success callback of the actual post upload. That might be more exact if the upload fails, but I would need to trace the upload path and its callbacks. Moving the call to just after validation fixes the reported leak with the smallest change and keeps the order of everything else in the handler the same. Whether the award should wait for a confirmed server save still needs a look.

On the test side, I am pulling the navigation in `publishesACommonPost` out into a shared helper. That covers opening the neighbour tab, tapping publish, picking the first type card, and starting the PublicCommonActivity form. A new test can then reuse it. The new test counts integral logs of type "20" for user 10001 in the fake backend. It enters "你好", taps publish, waits about a second, and asserts that no such log exists. Then it enters valid text, taps again, and waits for exactly one log. Counting only matching logs keeps other points activity from affecting the result.